The reading-list and messaging screens call `getActivityContentView()` to find the view that snackbars attach to. The activity accessor for that view is now `getContentView()`, so these call sites need to use it. Error and warning snackbars must keep appearing on the same screens as before.

When loading more stories into a reading list fails, `LoadMoreStoriesCallback` logs a warning and calls `onLoadingFinished()`. It then shows either `connectionerror` or `general_unknown_error`, depending on `NetworkUtils.isConnected()`. It anchors that snackbar on `listener.activity.getActivityContentView()`. The content-view accessor on the activity is now `getContentView()`, so the old name probably no longer compiles, or it is on its way out. A rename is the fitting fix here. Adding a wrapper or keeping two names for one view would leave the inconsistency in place.

The same call appears in other reading-list helpers: the sync, reorder and add-stories callbacks. It also appears in the messaging listeners for scrolling, text watching and sending. All of them should move together. The null check in `ShowAddStoriesRunnable` has to keep using the accessor under its new name. The connection and error logic is unchanged. A test should check that a failed load-more shows the right string for the online and offline cases, anchored on the activity's content view.